In the query field in FlowOps, the keyboard's search/action key does nothing. Only the play button next to the field submits the query. Pressing the key should submit the query the same way the button does, and the test launcher should be able to trigger that key so the behaviour can be exercised.

The OutlinedTextField in FlowOps is singleLine. It sets no keyboardOptions or keyboardActions, so the IME action key has no handler. The only way to run a query is the IconButton, which calls setQuery(text.trim()) when the text is not blank. I'll pass ScreenComponents.defaults as keyboardOptions. It probably sets an ImeAction of Search, but that needs a check. If it doesn't, onSearch never fires and I'd need onDone or to change the defaults. I'll add KeyboardActions(onSearch = …) with the same blank check and trim as the button, so blank input stays a no-op.

I'd rather not route Enter through a key-event modifier. IME actions are what real soft keyboards send, and they show up as a semantics action. The AppLauncher test harness reads SemanticsActions.OnImeAction into a new enter field on Item and adds an "enter" command. A test should type into the field, run enter, and check that the query runs. It should also check that whitespace-only text does nothing.